The live activity state calculator and the event calculators describe the same card fields under different names. Image, colour, text, duration, tap target and analytics tag are each spelled several ways, and button types are named inconsistently. The funnel is also modelled by a module-local type whose cases don't agree between calculators (Base/Control/Treatment in one, ACTIVITY in another) and that duplicates the app's notification-settings funnel. I want one vocabulary across milestones, events and buttons, with the funnel taken from the shared repository type. Every card should still show exactly what it shows today.

In StateCalculatorImpl today, the milestones (Fasting, EndFast, StartFast and Eating) are built with backgroundRes, backgroundColor, blinkyText, duration, status or statuses, prefix and analyticsType. The event calculators build LiveActivityStates.Event with yet other names, and those differ between calculators: state/type/time/imageRes/message in one, type/liveActivityType/date/nodeColor/smallIcon/text in another. Buttons use buttonType or type, and uri or deeplink. The funnel is a LiveActivityFunnelType. This file switches on Base, Control and Treatment, while WorkoutCalculator compares against LiveActivityFunnelType.ACTIVITY. So the names of the funnel cases don't even match within the module. That is the real problem: nobody reading one calculator can trust the vocabulary of the next.

I'm settling on one set of names that says what each field does on the card. The drawable becomes image and the colour becomes gradientColor. Status text becomes title, and the elapsed base becomes baseElapsed. The tap deeplink becomes rootTapDeeplink and its analytics tag becomes rootTapAction, with stateType, analyticsType, startTime, duration and priority on events. Button data uses icon, title, type and deeplink. I'm renaming button types to verb-first names: START_FASTING, END_FASTING, ASK_AVO, RESUME_WORKOUT. The fasting-tips button becomes MEAL_INSIGHT. Any analytics or click handling keyed on the old button-type names probably needs a look so the reported values stay meaningful.

For the funnel, I could clean up the local enum, but it duplicates a concept the notification-settings repository already owns. So I'm switching to FunnelType from that package. The mapping keeps today's behaviour exactly. The old comment says Base gets the walking theme only when progress was built, and that becomes FunnelType.WALKING. Control gets the activity theme only with rotation enabled, and that becomes FunnelType.ACTIVITY with BlinkyTheme.activityRotation. Treatment never gets a theme, and that becomes NUTRITION returning null. BlinkyTheme moves to lower-case members, walking and activityRotation, and what I pass to the theme provider becomes theme instead of type. The walking progress model follows the same idea. It has a phase with a range and images instead of a stage with achievementRange. The picked image now yields a drawable directly rather than going through drawableRes, and its text becomes title. I'm also turning the helpers into extensions: replaceUserName on the string, typeToTag on the type, and findMainButton on the wording.

Several edge cases must survive untouched. A WALKING funnel with no built progress still yields a null theme, so it falls back to the random start-fasting or eating text. On StartFast, the activity theme still gets the default start-fast art, because only the Eating milestone consults the theme provider. There, a null from the provider still falls back to blinky_eating. When no stepsProgress entry's achievement lies in the phase range, the statuses stay null. Missing wording still yields an empty-titled button on Fasting and EndFast, but Eating drops it through listOfNotNull. With walking unification, Eating still carries the meal-tracker deeplink and the log_food tag; otherwise it has no deeplink and uses the eating tag.

Beyond this file, every event calculator and the button factory methods need the same renames. So do the other places that read these fields, probably the notification renderer and the analytics that read the tap tag. The LiveActivityData user info must expose the repository funnel type, and any mapper that produced the old enum has to go.

Tests should pin behaviour, not names. They should check the funnel-to-theme mapping for all three funnels, with and without progress and rotation. They should check the image, text and title chosen in the walking versus non-walking branches, and the button lists per milestone, including the swap to log food and log water under walking unification. The Eating root-tap deeplink and tag should be covered for both unification states. The workout event should still be emitted only for the activity funnel.